The plugin start test feeds a preview only one display-text type, type 1 (the destination legend). The other two types are never checked: source and the plain legend. An NK-M preview could show the wrong prefix, or an NK-Q preview the wrong default colour, for those types, and the test would still pass. Every preview factory should be checked for all three types so that such mistakes are caught.

Today the test starts the activator and loops over each INKButtonPreviewFactory. It calls setDisplayText("CAMERA ONE LEFT", 1) once, then checks the component's private displayText field by reflection. For NK-M it expects "DST:CAMERA ONE LEFT" in row 1. For NK-Q it expects the text cut to "CAMERA ONE" and getDefaultColor to return DARK_GREEN. Types 0 and 2 go through different branches and are never reached, so a mistake in the source or plain legend would go unnoticed. Most likely the fix is to loop type from 0 to 2 inside each factory and build a fresh preview per type, so text from one type cannot leak into the next.

For NK-M I expect "SRC:CAMERA ONE LEFT" for type 0, "DST:…" for type 1 and the bare text for type 2. Only type 1 writes to row 1; the others write to row 0, so the check indexes rows[type == 1 ? 1 : 0]. For NK-Q the cut text should be the same for every type, and the default colour should be BRIGHT_RED, DARK_GREEN and OFF for types 0, 1 and 2. I take these values from what I understand the previews are meant to do. They still need checking against the preview code before I rely on them. The test is there to fix this three-way mapping for both families.